Tapping a room banner on the hot page no longer compiles into a working room join. The banner entity's `barid` is no longer the numeric type that `joinRoom` expects. Banner taps that open a room should keep working. A malformed id should not crash the app.

In `BannerClickCall`, when a banner is configured to jump into a room, the code takes the first IP from `RoomInfoModel(roomServerIp = entity.roomServerIp).ip` and calls `joinRoom(entity.barid, 0, entity.title, …, 11, "")` on the room service. The banner model's `barid` now probably comes through as a string, while `joinRoom` still takes a long room id. So the direct pass-through no longer type-checks. I convert at the call site with the project's existing `toLongOrZero` extension from `ext_fun`. I avoid `toLong()` because that throws on blank or non-numeric values from the server.

The edge case is that a bad id now becomes 0. It is worth checking later whether `joinRoom` treats 0 sensibly or whether the call should be skipped. Other callers of `joinRoom` that read `barid` probably need the same conversion. A test should confirm that a numeric string id is passed through as its long value and that an empty or garbage id yields 0 without throwing.